Opening an attachment from a set sometimes shows the wrong file, and can crash. This happens when one or more of the URIs in the set cannot be resolved to file details. The file the user tapped should always be the one that opens, even when other entries in the set cannot be resolved. If the tapped file itself cannot be resolved, the opener should not crash.

Right now the opener resolves each URI string through FileUtils.getUriDetail and adds only the non-null results to mediaFiles. It then indexes mediaFiles with selectedUriStringIndex, which is a position in uriStrings. Once any earlier entry is dropped, the two lists no longer line up. The lookup picks a neighbouring file, or it runs past the end of mediaFiles and throws. The same stale index is used for both the image check and the PDF check.

I'll track the position while building the list. As I walk uriStrings with their indices, I record mediaFiles.size at the moment the selected URI's detail is appended. That gives the selected file's index in the filtered list without a second pass or a search by uriString, and a search could also match the wrong entry if the same string appears twice. If the selected URI itself resolves to null, the recorded index stays at -1. I'll guard the block on it being non-negative so we skip it rather than crash. Whatever the method does after that block probably deserves a look to confirm it behaves sensibly in that case.

Tests should cover these cases:
- an unresolvable URI placed before the selected one
- the selected URI itself being unresolvable
- all URIs resolving, which should behave exactly as before